The runtime type passed around for raw memory regions is named `FontData`, yet the graphics engine uses it for image buffers, decoder input, graphics contexts and struct offsets as well as fonts. Anyone reading a signature such as `platformLoadRAWImage` is misled about what it accepts. The type should have a name that says it is a general region of memory, used the same way across the engine and natives.

In this engine class, `platformLoadRAWImage`, `platformInitNewImage` and `platformBackendDecodeImage` all take a `FontData` parameter. They only use it as a memory region: `getStart()` gives the offset they read image bytes from. The name comes from font handling and has nothing to do with images, and the parameter names already drift (`resLink`, `fontData`, `data`). I won't add an image-specific wrapper type, because the same object also flows through `GraphicsEngine`, `TextRenderer`, `SMicroUIImage` constructors and the native wrappers. A second type would mean conversions at every boundary. Renaming the single type in `runtime.core` to `MemoryRange` keeps one concept and does not change behaviour.

These are `@Override` methods, so their signatures have to match the abstract declarations in `GraphicsEngine` and every other implementer. Everything must switch over together, or the build breaks on mismatched overrides. I'm keeping the local parameter names such as `fontData` and `resLink` for now, so only the type changes. No logic changes. The real check is that the whole project compiles. A quick regression test that loads a raw image and decodes one image through `platformBackendDecodeImage` should pin down that the offsets taken from `getStart()` are unchanged.